Some media3 datasource types are referenced by opaque single-letter names such as androidx.media3.datasource.cache.a. This makes the cache loading code hard to read and hard to check against library documentation. The cache data source type used by CacheLoadTask, its sibling loaders and the factory should be referred to by its meaningful name, with no change in behaviour.

CacheLoadTask holds a cache data source in a field typed androidx.media3.datasource.cache.a. It takes one in its constructor, and in load() it copies the field into a local and wraps it in a DataSourceWrapper. Nothing about the logic is wrong. The difficulty is that the type name says nothing, so a reader cannot tell that this is the cache-backed data source that CacheDataSourceFactory builds from a SimpleCache, an upstream source and a sink. I want that type referred to as androidx.media3.datasource.cache.CacheDataSource. Along with it, the cache type becomes SimpleCache and the plain source type becomes DataSource.

This is a rename only. The field, the constructor parameter and the local in load() change type name, but construction, the TrackEventInfo.nextId increment and the wrapping stay as they are. The rename has to land together in CacheWriteTask, FullyReadLoader and CacheDataSourceFactory, and in any other file that still uses the short names, or the build breaks. Some short names, such as a.a_2 and e, are left for later. No new behaviour test is needed. A successful compile, plus the existing cache load and write paths still passing, should confirm that nothing moved.